The contact-us failure action that hides progress and shows the no-internet toast still implements the project's own zero-argument action type and returns its own unit value. Callers are moving to standard Kotlin function types, so it must fit that contract too, like its sibling actions.

At present HideProgressShowNoInternetAction extends runtime.Lambda, implements functions.Action, and returns OptionalValue.INSTANCE from invoke() after calling hideProgressShowNoInternet(). The sibling actions are moving to the standard Kotlin types, and fields like successCallback in SetPasswordFragment2 become Function0<Unit>. This class has to match, or it probably can't be passed wherever a Function0 is now expected. I'll swap the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The toast and progress logic stays untouched.

I keep each class separate and don't merge them with HideProgressShowErrorAction. Their behaviour differs: one shows the generic error toast, the other the no-internet toast. Folding them together would widen the change beyond a type migration. The constructor signature stays the same. Any code that still casts to Action or compares the return against OptionalValue needs a look. A test should check that invoke() returns Unit.INSTANCE and still hides the progress and shows the no-internet toast.